The product-list repository type is still called ProductRepository4. That name says nothing about what the type does, and it gets repeated across every factory that wires it into a use case. TripleProvider, which builds SubCategoryForProductTypeUseCase, should refer to the repository by a meaningful product-list name. It should then match the other factories being renamed alongside it, so the wiring stays consistent and easy to read.

TripleProvider holds three providers: a RemoteDataSource2 (firstProvider), an Analytics (secondProvider), and a ProductRepository4 (thirdProvider). Its constructor, create and provideFrom all take them in that same order. provideFrom builds SubCategoryForProductTypeUseCase from firstProvider.get(), secondProvider.get() and thirdProvider.get(). The type is being renamed to ProductListRepository across the project. AdditionalProductsUseCaseFactory, ComposedServiceFactory and GetProductListFactory are switching as well. This file has to follow, or it refers to a type that no longer exists. The change is purely a type rename at the field and in the three signatures. Nothing about how the use case is built changes.

I keep the parameter order exactly as it is. The comment in provideFrom says it must match the use case constructor: data source, then Analytics, then repository. The field declaration order puts thirdProvider before secondProvider, which might tempt a reshuffle, but that would break the mapping. I leave that alone. I also keep the field names, because callers may read them directly. SubCategoryForProductTypeUseCase's constructor probably needs its third parameter retyped too, and that still needs a look. A test should pin down that provideFrom hands the instances from the analytics and repository providers to the matching constructor slots.